Several adapter view holders have misspelled or unclear field names, such as `orderStartus` in the order list holder, `forunmLL` and `repliest` in the forum comment holder, and `iv_choose_area`. Those names make the adapters harder to read and search. Rename them to clear, correctly spelled names.

In the order list adapter's `Holder`, the TextView bound to `R.id.orderStatus` is named `orderStartus`. The injector class assigns it in `inject`, sets it to null in `reset`, and passes the string "field 'orderStartus'" for error messages. The misspelling is just a typo, but it shows up everywhere the field is used, and the same cleanup applies to `forunmLL`, `repliest` and `iv_choose_area` in the other adapters. I'm renaming the field to `orderStatus`, which matches its view id. The view id stays the same, so layouts are unaffected.

Because this injector touches the field directly, it has to change together with the holder declaration and with `getView`'s `holder.orderStartus.setText(statusStr)`. Otherwise it won't compile. The field name inside the error-message string must change as well, so a missing-view failure names the real field. A quick build is the real check. It would still be worth searching the whole project for any leftover uses of the old names.